The voucher screen in the Mine module has no test coverage. I want tests that open it and confirm two things. It should show the user's unused cash vouchers with their name, minimum-order condition and validity date. A voucher ending within a week should say how many days are left.

The Mine tests already cover health, blood pressure and account screens through Screens.open and a fake server. Nothing exercises the card voucher activity, so a regression in how it loads or formats vouchers would go unnoticed. The screen fetches from /v1/pay/cardClaimRecord/selectByUserId. The first test relies on the server's default answer for that endpoint. It checks that the screen shows "Mall voucher", "For orders over ¥100" and "Valid until 2030-01-01", and that the request carries userId "u-1". That default fixture probably needs a look to confirm it supplies those fields.

The second test overrides the endpoint with a voucher whose endTime is three days from now, built from System.currentTimeMillis(). It expects "Expires in 3 days". Building the date at run time keeps the test from going stale, unlike a fixed date. The day count could land on a rounding edge, because a few milliseconds pass before the screen computes it. If the screen truncates, the result could show 2, so the test pins the rounding the screen uses.